Intent extras for the tab and list activities are keyed by hand-typed strings such as "AbstractTab.title", "AbstractTab.push", "AbstractTab.url", "AbstractTab.guid" and "AbstractTab.is_search". These are repeated across the themes list, the locations tab and the push-notification service. A typo in any one copy silently breaks passing data between screens, with no compile-time error. Each key should be defined once and referred to by that single name everywhere, so the sender and the reader cannot drift apart.

At present ActivityThemesList reads its title with intent.getStringExtra("AbstractTab.title"). Its onItemClick paths build new intents with putExtra("AbstractTab.title", theme.getTitle()), in the branches that launch ActivityLocationsTab or another ActivityThemesList. The same literal shows up in GCMIntentService and ActivityLocationsTab, alongside the push, url, guid and is_search keys. Because the values are only strings, nothing ties a sender to its reader. A misspelling would make the title fall back to the tab's own title without any warning.

I'll add public constants on AbstractTab: IKEY_TITLE, IKEY_PUSH, IKEY_URL, IKEY_GUID and IKEY_IS_SEARCH. AbstractTab is where the "AbstractTab." prefix points, and the callers already import it. The constant values have to stay exactly equal to the current literals. Pending notification intents built before the update, or any other code I don't convert, probably still use the old strings, and matching values keep them working. Here I replace the one read and the three puts. The fallback to the tab title and the rule that the clicked theme's title is passed even when there is a single subtheme stay as they are. I still need to search the whole project for leftover "AbstractTab." literals, especially in ActivityLocationsList and anything that reads the guid. A small test should check that each constant equals its old string and that a title put by onItemClick is read back by the receiving activity.